The subscription-status abstraction is called ActiveSubscriptionService2, and its concrete implementation has the clean name ActiveSubscriptionService. The naming is backwards and confusing. Consumers such as LaunchViewModel should depend on a clearly named subscription service interface, with behaviour unchanged.

LaunchViewModel takes an ActiveSubscriptionService2 in its constructor, and so do OmnitureService and PaywallServiceImpl. The Koin module binds that type to a class named ActiveSubscriptionService, which takes the login service and RxBilling. Its refreshSubscription stores the store's subscription state. Its checkSubscription resolves from the signed-in user, or falls back to the stored preference. The "2" suffix says nothing, and the good name sits on the implementation. I'm giving the interface the ActiveSubscriptionService name, with a short doc comment, and moving the implementation into ActiveSubscriptionServiceImpl with its logic as it is.

The rename only touches types. In LaunchViewModel that is the import and the constructor parameter type, and the field name activeSubscriptionService stays. The module binding changes to single<ActiveSubscriptionService> { ActiveSubscriptionServiceImpl(get(), get()) }. PaywallServiceImplTest then resolves get<ActiveSubscriptionService>(). Any other reference to ActiveSubscriptionService2 still needs a search so the build compiles. The existing test already pins down that injection resolves and that checkSubscription starts out false.